The network client that fetches the ads config, the IP location info and the remote app config is hard to read. Local names like iIntValue, iIntValue2 through iIntValue6, parseObject2, string2, jSON, str, i, th2 and e2 say nothing about what they hold. A reader has to trace each one back to its JSON key to know what gets stored in settings. Please give these variables names that describe their contents, so the parsing and caching paths can be reviewed and changed safely. Behaviour must stay exactly the same: same keys, same cache, same state changes.

The class parses three kinds of server responses. The first is the ads config, read from aCache under "hello_ads_config" or fetched over the network. The second is the IP lookup, which tries the public geoip endpoint first and falls back to the app's own endpoint. The third is the remote app config, whose fields go into the "vpn_settings" MMKV store, with a fallback to the cached JSON from ConfigStore.getConfigJson() on a Volley error. In all of these the locals carry opaque names: the status is iIntValue, the data object is parseObject2, disableCountries lives in string and deviceWhiteList in string2, the click and show limits are iIntValue2 and iIntValue3, and localProxy is just i. The IP lookup names its fallback request infoListener, even though it is a request, not a listener, and calls the geoip request secondRequest although it is queued first.

That last naming actively misleads. The comment above it says the public geoip lookup runs first and the app's own endpoint is queued only on a network error. The code agrees: the error callback of the geoip request adds the other one to the queue. So "second" describes the opposite of what happens. I'll call them geoipRequest and ipInfoRequest, and rename apiUrl to geoipUrl.

I'll keep this strictly to renaming. Each name comes from the JSON key or role of the value: disableCountries, deviceWhiteList, maxAdsClickNum, maxAdsShowNum, autoDisconnectMinute, fbInterButton, bannerRefreshTime, localProxy. Beyond that, status, responseJson and dataJson stand for the parsed layers, cachedJson and configJson for the stored strings, response for the lambda parameter, and adsList for the parsed AdsInfo list. Every catch variable becomes e.

Extracting a shared helper for the duplicated config parsing in the success and error callbacks is tempting, but the two paths differ. Only the network path writes auto_disconnect_time, and only it calls setConfigJson. The fallback skips both. Merging them would either change behaviour or need flags, and that is beyond a naming cleanup.

A few details need care while renaming. The lambdas use labelled returns, return@CustomStringRequest, tied to the CustomStringRequest@ label and not to the parameter name, so renaming str to response leaves them valid. In the ads runnable the cached-path locals live in their own try block, so reusing responseJson and status on the network path causes no clash. fbInterButton is read but never written to settings. I keep it as read and do not drop it, since removing the getIntValue call would be a separate decision. Inside the anonymous object, no new local may shadow a member of CustomStringRequest in a way that changes resolution; names like response and status are locals inside the lambda, so they take precedence either way. Every other line stays as is, including the settings keys, the (60 * 60).toInt() cache duration and the LoadResult.SUCCESS calls.

No other file needs to change, since none of these names leave their function. To confirm equivalence, a test should feed a fixed 200 config body through the success path and check that ad_click_limit, ad_impress_limit, block_country, block_white, auto_disconnect_time and auto_refresh_ads_time get the right values. It should also check that localProxy equal to 1 turns app filtering on. For the ads path, a cached body with a non-empty ads array should still yield SUCCESS and the same adsInfoList as before.